Opening the order screen starts a background timer that pausing the screen never stops, so its 1-second task keeps firing against the activity after it is paused or finished. Every timer the screen starts should stop when the screen is paused.

Right now onCreate builds a Timer and schedules DelayedAdapterTask on it. onResume runs immediately after and unconditionally assigns a fresh Timer to the same field before scheduling PollAdapterTask. The first Timer is no longer referenced, so onPause, which cancels only the one in the field, never reaches it. That orphaned timer's thread keeps running DelayedAdapterTask every second. The comment in onCreate describes this replacement, but it doesn't say the first timer leaks.

The simplest fix is to have onResume create a Timer only when the field is null, so both tasks share one timer and a single cancel stops them. The alternative is to cancel the old timer in onResume before replacing it. That would silently drop DelayedAdapterTask, so reusing the timer is better. The key edge case is pause followed by resume. A cancelled Timer rejects new tasks with an IllegalStateException, so I need to check that onPause sets timer to null after cancelling it. If it doesn't, it has to. I'll also update the onCreate comment. A test should run create, resume, pause, resume and check two things: no exception is thrown, and no timer keeps firing after the final pause.